The WeChat pay helper refers to the WeChat SDK through unclear one-letter class, method and field names, such as a request object whose fields are `c_3`, `d` through `i` and a client whose methods are `a()` and `b()`. Nobody can tell which field holds the prepay id or the signature, or what each readiness check tests, and the code does not line up with the WeChat open SDK that the app is meant to use. The pay flow should be written against the SDK's documented names, with the same checks and the same order data, so it reads clearly and builds against the published SDK.

`WxPayTask` gets its WeChat client from `com.tencent.b.a.f.d.a(context, null)` and registers the placeholder app id with `a(...)`. In `onPreExecute` it sets `ready` to false if `a()` or `b()` fails. `sendRequest` fills a `com.tencent.b.a.e.a_2` from the `WechatPayInfo` order: appId, partnerId, prepayId, nonceStr, timestamp, packageValue and sign, in that order. It returns the result of `a(request)`. The logic is sound. The problem is that these names say nothing and do not match the published WeChat open SDK.

I will map each call to its documented counterpart. The client becomes `IWXAPI`, built by `WXAPIFactory.createWXAPI`, followed by `registerApp`. The first check becomes `isWXAppInstalled()`. The second check is probably the "pay is supported" test. The published API has no single boolean for that, so I compare `getWXAppSupportAPI()` against `Build.PAY_SUPPORTED_SDK_INT` with `>=`. The request becomes `PayReq`, and its fields follow the assignment order. One detail to watch is that the SDK spells it `timeStamp`, while the order field is `timestamp`. Sending goes through `sendReq`. The handler is still registered in the constructor before any request goes out, and `ready` still gates sending. I am not adding wrapper helpers around the unclear names, because that would keep the confusion and only hide it.

The three video adapters have the same problem with `RecyclerView.a_2`, `w`, `holder.a`, `d()` and `c()`. They need the same rename to `Adapter`, `ViewHolder`, `itemView`, `getAdapterPosition()` and `notifyDataSetChanged()`. The build's SDK dependency probably needs a look too. A test should check that every order field lands in the matching `PayReq` field. It should also check that `ready` is false when WeChat is missing or its supported API level is below the pay threshold, and that `sendRequest` returns false without sending when not ready.